In BottomBarView, some parameters and locals use the "m" prefix that the class keeps for fields, or have unclear names. In setSelectedItem the parameter mSelectedItem shadows the field of the same name, so the method leans on "this." to tell them apart and is easy to misread. In onMeasure the locals mHeight and mWidth look like fields. In onDraw the text bounds rectangle is called strsizerect. These names should be made clear and consistent, with no change in behaviour, so the view is easier to maintain.

Right now setSelectedItem takes a parameter named mSelectedItem, which is also the name of the field. Inside the method, the upper-bound check against mMax reads the parameter. The assignment "this.mSelectedItem = mSelectedItem" only works because of the explicit "this.", and "int prev = this.mSelectedItem" must be qualified to reach the field. One missing "this." would quietly read the wrong value. onMeasure has the same problem in a milder form: its locals mHeight and mWidth read like fields but are plain spec sizes passed to setMeasuredDimension and calculateRectangles. In the text drawing code, strsizerect holds the label bounds from mTextPaint.getTextBounds and is used to place the baseline at half its height.

I am renaming instead of restructuring: the parameter becomes selectedItem, the onMeasure locals become height and width, and strsizerect becomes textBounds. I will keep the existing "this." qualifiers. They are no longer needed, but they do no harm. getTextBounds is called twice on the same label. That looks redundant, but I will leave it alone so the change stays a pure rename. The same goes for the unused prev local, the missing lower-bound check (a negative index is still stored, and onDraw skips -1), and onMeasure ignoring the spec mode.

Every use of each old name must switch to the new one, or the build fails or a use binds to the wrong variable. The riskiest one is in setSelectedItem. If the comparison against mMax were left reading the field instead of the parameter, the bound check would test the old selection. Behaviour should not change. A test should confirm that setSelectedItem ignores any index at or above the tab count and stores a valid one, and that measured dimensions still equal the spec sizes.